The cart adapter and the cart activity talk to each other through bare integer codes from 0 to 6 on CartManagerEvent. These are the shop dot, delete, edit, item dot, reduce, add and specification. Reading either side means working out which number is which. The event class does name these values, but two of the names say "image" and "opens details" while the codes actually come from the selection dots. I want both sides to refer to the states by meaningful names, and I want those names and their comments to describe what the taps really do.

Today the adapter posts a CartManagerEvent with a hard-coded state. The shop header dot posts 0 with the position. Delete posts 1 with the position, and edit posts 2 without one. The item dot posts 3, reduce posts 4 and add posts 5, each with the position. Tapping the specification posts 6 without a position. The activity switches on event.getState() with those same literals. CartManagerEvent already declares constants for 0 through 6, but nothing uses them. Two are misnamed. CART_SHOP_IMAGE and CART_SHOP_ITEM_IMAGE, with a comment saying they open details, sit on the values that the header and item selection dots actually send. The activity's case 0 and case 3 branches toggle selection and update totals; they don't navigate anywhere.

So the constants have to be fixed before they can be used. I'll rename 0 to CART_SHOP_SELECT and 3 to CART_SHOP_ITEM_SELECT. I'll also correct the Javadoc and the inline comments so they describe selection from the shop header and from an item. The other names (DELETE, EDIT, ITEM_REDUCE, ITEM_ADD, ITEM_TYPE) already match what their handlers do, so I'll keep them.

Then I'll swap every literal in the adapter's post calls for the matching constant, and every case label in the activity's switch too. The constants are static final ints, so they still count as compile-time constants in case labels. I'm not switching to an enum. That would change the event's constructor and getter types and push churn into both classes, and the goal here is readability with identical behavior. The integer values stay exactly the same, and so does the choice of which posts carry a position. Edit and specification still post without one, so the code that reads getPosition() doesn't change. Before removing the old names, I should check whether anything else in the project still refers to CART_SHOP_IMAGE or CART_SHOP_ITEM_IMAGE, because renaming them breaks any such reference.

Since behavior shouldn't change, the thing a test should pin down is the mapping. Each adapter tap should still post the state its handler expects: the header dot leads to shop selection, the item dot to item selection, plus/minus to quantity changes, and the specification to the spec flow. A simple check asserting the constants' numeric values would also catch someone renumbering them later.